The reset-password screen refers to its layout, title, field hints and submit-button backgrounds and text colour by bare numeric resource IDs. These numbers mean nothing to a reader. They also only stay correct while the generated resource table happens not to shift. Once resources are added or removed, the screen can show the wrong text or drawable, or fail to inflate. The screen should refer to these resources by name, and it should keep looking and behaving exactly as it does now.

Right now `ResetPasswordActivity` hands literal integers to Android APIs. `setupSubmitButton` passes 2131232641 and 2131232644 to `setEnableFalse`/`setEnableTrue` and 2131233226 to `setTextColor`. `initData` calls `setTitle(2131887482)`, `getLayoutId` returns 2131492972, and the two password fields get hints 2131886184 and 2131887460. The same file already uses `R.string.base_complete`, `R.id.edt_password` and `R.id.edt_confirm`, so symbolic references work here. The literals are the odd ones out. They are fragile because aapt assigns these values per build, and any resource change can quietly repoint them.

The fix is to swap each literal for its named constant: the two login button selectors, `R.drawable.text_color_white_selector`, `R.string.reset_password_title`, `R.layout.activity_reset_password`, `R.string.new_password_hint` and `R.string.confirm_password_hint`. I could pull the numbers into named int fields, but that keeps the fragility and only hides it. Using `R` lets the compiler check each reference. I have to be sure each name maps to the resource the number currently resolves to. For the button selectors and text colour, the same numbers appear in `SetPasswordActivity`, `RegisterActivity`, `PasswordLoginFragment` and `CodeLoginFragment`, so I replace them the same way everywhere. The text colour comes from a drawable-folder selector. That looks unusual, so I still need to check how the button's `setTextColor` resolves it. I keep the same resource instead of "correcting" it.

I also need to confirm that every named resource exists in the `R` class this file imports. For a test, I'd open the screen and check the inflated layout, the title text and both hints. I'd also check that the submit button starts disabled with the disabled background and switches to the enabled background once the inputs qualify.